DelegatesAdapter and the other list adapters take a MutableList whose element type is nullable, yet they hand it to ParentRecyclerAdapter typed on the non-null model. Callers are pushed toward nullable lists, and rows have to cope with nulls they never get. The adapters should accept lists of non-null models, matching the base class.

Right now DelegatesAdapter takes a data parameter of type MutableList<DelegateModel?> and passes it to ParentRecyclerAdapter<DelegateModel>. The element type of the list does not match the type argument of the base class. The same mismatch shows up in CatsAdapter, ListAdapter, CarsServicesAdapter, ClothesAdapter, CarsAdapter, InvoiceAdapter, DelegateOrdersAdapter and ClothesServicesAdapter. The constructor still compiles, which suggests the base class's data parameter is probably declared with a nullable element type today. Either way, the nullable element type spreads to every caller and into the view holders. I would rather declare MutableList<DelegateModel> and make the adapters honest than add null checks at each bind.

Changing only this constructor won't be enough. ParentRecyclerAdapter's constructor needs a look, and so do its stored list and any getItem-style accessor, so that they take and return non-null elements. Every place that builds these adapters also has to pass non-null lists, which probably means changing how the fragments or activities declare their lists. I should look for code that adds null placeholders, for example loading rows, because those would no longer fit. Since this is a type-level change, compiling the project is the main check. A quick test that binds a DelegatesAdapter with a list of DelegateModel and checks its item count would pin the new contract.